The IM chat and message dialogs, the popup menu handling and the user-info code compare action commands and property keys against bare string literals copied around the codebase. A typo or rename in one place silently breaks dispatch. Each command and key string should live in one place that every sender and receiver uses.

Today IMChatDialog.actionPerformed checks the action command against the literals "Send", "Cancel" and "Enter". The command strings are set wherever the buttons and input area are built, so they only line up if both sides spell them the same way. The view class is worse off: its comment says commands are compared by reference with ==. That works only because identical literals are interned, and it breaks as soon as a string is built at run time. I want to name each command once, on the class that issues it: IMControlPanel for send and cancel, IMInputArea for enter, IMPopupMenu for the menu commands, IMChatSession for close-session. The handlers then refer to those names.

I will keep equals() in the dialogs and not copy the == style. Sharing one constant keeps both styles working. The same change goes into IMMessageDialog, into the absentee list's double-click handler (which passes the get-property command), and into the user-info property keys, now on IMUser. The producers, meaning the panel buttons, the input area and the menu items, probably need checking so they set their action commands from the same constants. A test should click Send and Cancel, press Enter in the chat dialog, and check that each one reaches its branch.